The OpenGL render-target and texture classes do not agree on which type stands for the GL toolkit or context. One renderbuffer class holds a GlContext, another holds a GLRenderer, the 3D texture takes an OpenGLToolkit, and some code still names the format and layer types TextureFormat and DataType. The toolkit these classes talk to is OpenGlToolkit, and the format and type descriptors are Pivot and PacketType. Every renderbuffer and texture constructor should take that one toolkit type and those descriptor types. The internal-format and pixel-format lookups should resolve through it, so the package compiles against a single context abstraction.

In this renderbuffer class the glContext field is a GlContext. Both constructors take a GlContext: the multisample one, which passes samples to glRenderbufferStorageMultisampleEXT, and the plain one, which calls glRenderbufferStorageEXT. Each calls the static GlContext.getInternalFormat(format, type) to choose the storage format. The format and type are already Pivot and PacketType. So the only mismatch here is the context type, and it blocks callers that hold an OpenGlToolkit from building these renderbuffers. The sibling Renderbuffer, Texture2D and Texture3D classes have the same split under the names GLRenderer, GlContext and OpenGLToolkit. Some of those also use TextureFormat or DataType where Pivot and PacketType are meant.

I am retyping to OpenGlToolkit directly. I am not keeping GlContext as a thin adapter, because an adapter would leave two names for the same context and keep the split alive. The static lookup moves to OpenGlToolkit.getInternalFormat with the same arguments, so the internal format each constructor passes to GL should not change. I leave the bind-then-allocate order, the storage calls and the byteSize formula as they are. The comment notes that byteSize must match the allocated storage, because glContext receives it on release. OpenGlToolkit therefore needs whatever release or accounting hook GlContext offered, and that still needs a look. Texture2D calls glInternalFormat and glPixelFormat, Texture3D calls getInternalFormat and getPixelFormat, and all of them must resolve on OpenGlToolkit.

The sibling files change along with this one. Callers that construct these renderbuffers or textures with the old context types also need updating, probably including the framebuffer setup and texture factories. I should search for any remaining uses of GlContext, GLRenderer and OpenGLToolkit. A test should build both renderbuffer variants through an OpenGlToolkit and check that each gets the same internal format as before. It should also check that byteSize equals height × width × the format and type multipliers, and that release on the toolkit gets that same size.